The basket adapters still depend on old helpers: the nullable-Boolean `isTrue` extensions from two different packages, the `ImageLoader` object, and an outdated binding package. Those helpers are being consolidated, so the basket screens should use the shared boolean helper and the cached image-loading function. Behaviour has to stay the same: null flags count as false, deposit rows hide the plus button, coupons show exactly one of add or remove, and row and counter callbacks still fire with the right product.

Right now `BasketProductAdapter` loads the first product image through `ImageLoader.loadImage`, passing an empty string when the path is null. It only does this when the image list is non-empty. It hides `ivPlus` when `depozitProduct.isTrue`. `BasketCouponAdapter` uses a different `isTrue` from `utils` for `isAdded`. It also imports its binding from `app.ui.binding` instead of `databinding`. I'll move both adapters to `util.BooleanUtils.isTrue(...)` and `loadImageWithCache`. The key point is that the replacement must still treat null as false. Otherwise a null `depozitProduct` would hide the plus button, and a null `isAdded` would show remove. I haven't confirmed that `BooleanUtils.isTrue` handles null that way, so that needs a look.

In the product row I'll replace the inline lambdas for the root click and the counter's delete, increase and decrease with small named callback objects that carry `basketProduct` and the target function. The old root click only fired when `basketProduct.product` was non-null, so the click wrapper must keep that null check. The callbacks' names hint that the delete wrapper may not pass a second value. How each wrapper builds its arguments is unclear and needs checking against what `counter.setCount` actually reports. The comment should then describe that second value as the row's entry number, not just "the value the counter reports". Tests should check four things: a null deposit flag leaves the plus button visible, a null `isAdded` shows add, a row with no product ignores taps, and each counter action calls its matching callback with the right basket product.